The data and REST providers now expose their DAOs and services through getter functions, such as getGameDao() and getGamesService(), rather than properties. Callers that still use property syntax no longer build. The game sync path and other callers need updating so the app compiles again and behaves exactly as before.

syncGamesToServer reads RestServiceProvider.gamesService to upload the games and DatabaseProvider.gameDao to get the DAO. It marks games as synced only when the response is valid and its message equals "success" in any letter case. It marks the ids returned by getUnSyncedGameIds with the current time, so a null result marks nothing and any other outcome leaves the games unsynced. Those property reads probably no longer resolve against the providers' current shape. I could add property-style aliases in the providers to avoid touching callers. I'd rather switch every call site to the getter functions so there is one access style and no duplicate entry points.

This is a mechanical swap: the success check, the timestamp and the marking logic stay as they are. The same swap is needed across many callers. These include GameRepository, GameManager, the endGame helper, ClubRepository, and RSRepository's db.gameDao inside getDBLocked. Some settings now use is-prefixed names like isBackNine, and GLEvent needs setInternalEventData. A build should confirm every caller is covered. A test should check two things: a successful "success" response marks exactly the DAO's unsynced ids, and a failed or non-"success" response marks nothing.